The per-language speak fragments (JP, KO, PT, ES, FR, DE) cast their sentence parameters to a type the parameter already has. The casts are dead noise that clutter code and hide the real contract. Remove them without changing how any recording path is built.

In this fragment, getSentencePath already receives a JPPodSentence, yet it casts `sentence as JPPodSentence` before reading sid. The adapter's sentenceKey does the same with a nullable cast followed by `!!`, even though its parameter is a non-null JPPodSentence. Both casts are redundant because the generic type arguments of SpeakTryFragment already fix the type. The compiler probably warns about them. I drop the casts and read `sentence.sid.toInt()` directly. The keys from RecorderPaths.recorderPath (index or sentenceSetId plus sid) stay exactly the same, so files still line up across screens.

The same cleanup applies to the sibling JP, KO, PT, ES, FR and DE fragments. Comments that mention "the cast" need rewording so they no longer describe a cast. The adapter comment about a null sentence throwing is now stale and should be fixed or dropped. A non-numeric sid still makes toInt() throw. A test should confirm that a known index and sid give the same path as before.